The activity lifecycle callbacks that time the capture screen branch on a bare API level number, 28. Readers have to know that 28 is Pie to follow the ordering logic. The checks should read as named Android version constants, with no change in behaviour, to match the cleanup going on across the codebase.

Right now onActivityStopped runs its OcrCaptureActivity check only when Build.VERSION.SDK_INT < 28. onActivitySaveInstanceState runs the mirror check only when SDK_INT >= 28. The comments explain the reason: the order of these two callbacks swaps at API 28, so each callback takes the checking role on one side of that line. The logic is correct. The problem is only that a literal 28 hides what it means. Build.VERSION_CODES.P is 28, so swapping it in keeps both conditions identical, including the boundary. Below P the stop callback checks; from P upward the save-state callback checks.

I am not touching the countMain or timer handling. I am also leaving the comments alone, since "API 28" in prose is still accurate. The same kind of cleanup is happening elsewhere, for example named permission and Toast constants in other classes. No test is needed beyond confirming that the behaviour just below and at P has not moved.